Callers of `CollectionUtil.getFirstElementOrNull` have to cast its result, as in the three `(String)` casts on definition names in `APIOptimizationListDetailsPart`. That is noise, and it hides type mistakes until runtime. The helper should return the element type of the collection it is given, so callers get a typed value without casting. Every call site should then read cleanly.

In `APIOptimizationListDetailsPart`, each place that reads a parameter definition name fetches the `IDefAspect` through `ModelRelationUtil.traverseForAspect`. It then passes `aDefAspect.getValue(null)` to `CollectionUtil.getFirstElementOrNull` and casts the result to `String`. The cast is needed because the helper probably returns `Object` today. There are three such spots: the loop that drops names from `paramDefNames`, and the two lookups in the MISCELLANEOUS filter that compare `definitionName2` with `definitionName`. The fix belongs in the helper, not in a local wrapper in this class. If `getFirstElementOrNull` becomes generic, taking a `Collection<T>` and returning `T`, every caller gets the typed value at once.

After that change these casts are redundant and can go. What happens here depends on what `IDefAspect.getValue` is declared to return. If it is a raw or wildcard collection, dropping the casts may not compile, or it may compile with unchecked warnings, so I need to check that signature. Other callers across the project also need a look. Any that still cast will keep compiling, but one that assigns the result to `Object` or relies on raw types could behave differently. Runtime behaviour should not change: an empty collection still yields null, and then `definitionName2.equals(definitionName)` can throw if the second name is null, exactly as it can now. A unit test for the helper should pin down the typed return for a non-empty list and null for an empty one.